The file header comment on the iPoint transfer screen says initData sets up the views, subscribes to the transfer result and applies the starting transfer type. That work is now done by initViewAndEvent. The header should name the right method so readers tracing the screen's startup are not sent to the wrong place.

The header comment for the iPoint transfer screen describes the startup flow: a method sets up views, observes the view model's transfer result, then applies the starting transfer type. It names initData for this. That step has probably moved to initViewAndEvent across the activities. Comments in sibling files, such as the iPoint history and order detail screens, are being updated to say initViewAndEvent, so this comment needs the same fix. It is the only change the header needs. The flow it describes otherwise reads correctly: the toolbar next-step item, the confirm dialog calling submitTransfer, the success or failure dialogs, and closing the page if no phone is bound.

I only replace the method name and rewrap the paragraph to fit the line width. The sentence order and the description of behaviour stay the same. No code changes, so there is nothing to test. I should still check that initViewAndEvent in this activity really does the view setup and observer subscription before applying the transfer type.